After the permission support screen is recreated, for example on rotation or when the process is restored, the first tips dialog appears again even if the user had already dismissed it. It should reappear only if it was actually showing before the recreation.

In onCreate, the final else branch calls showFirstTipsDialog() whenever the earlier branch does not apply. That earlier branch handles the recreated-with-bean case, and its condition is not in the lines I'm changing. So any pass through the else re-shows the tips, whether this is a fresh launch or a restore with state. onSaveInstanceState already stores "flag_activity_recreated" and "data_bean", but nothing records whether permissionDialog was open. A user who closed the tips and then rotated sees them pop up again.

I'll save a boolean "tips_showing", set from permissionDialog being non-null and isShowing(). The else becomes conditional: show the tips when savedInstanceState is null (first launch) or when that flag is true. If the flag is missing, getBoolean returns false, so restored state without it won't re-show. A test should check three cases: a fresh start shows the tips, a recreation while they are open shows them again, and a recreation after they are dismissed does not.